Several adapters in this module use cryptic or badly cased local and parameter names. Examples are a setter parameter called `s`, a capitalised local `ImagemParams`, and a click-handler variable `Hold` that has a stray tab before the `=`. They make the code harder to read and break normal Java naming conventions. I want these names to be descriptive and conventionally cased, with no change in behaviour.

In AroundActivityAdapter, `setStatusBarHeight(int s)` assigns `s` to the `statusBarHeight` field, and its Javadoc documents `@param s`. In `getView`, the image layout params sit in a local named `ImagemParams`, which is capitalised like a type and has an unclear spelling. The click listener reads the tag into `HoldView Hold`, with a tab before the `=`, and then takes `Hold.position`. None of this is wrong at runtime, but the names hide what the values mean and look like class names.

I'll rename the setter parameter to `statusBarHeight` and assign it through `this.statusBarHeight`, so it doesn't shadow itself away. I'll update the Javadoc `@param` to match. The other two become `imageParams` and `holdView`. All three are local or parameter scope, so callers see no change, and the method signature keeps its type. The sibling adapters get the same treatment so the codebase stays consistent. That covers the constructor parameters that were `im`, `temChooses` and `arrayList`, the Javadoc that names `temChooses`, and the field `dP`. `dP` needs every read and write renamed together, including the one in `showResultonView`. A compile is the main check, because there is no behavioural change for a test to pin down.